The global preferences never honor two settings from the prefs file. Hangup-after-dialing defaults to on, and because flag tags can only switch a setting on, a prefs file cannot turn it off. Process priority written in the file is silently ignored. Both should follow what the user configured, and a missing flag tag should mean the setting is off.

Right now the defaults routine sets hangup_if_dialed to true, and the parser treats every flag-style tag as "present means true." So a missing hangup tag leaves the setting at true, and there is no way to express "off." The comment on the run_on_batteries branch even admits this. The fix follows from how the flag tags already work: set the default to false, so the tag's presence alone decides the value, the same as run_on_batteries and the other flags. I could add an explicit off tag or a value-bearing element instead, but that would break the convention the parser already uses, and it would probably need matching changes wherever the prefs are written out. The comment then needs to state the general rule instead of the special case.

proc_priority is never parsed, so I add a parse_int branch next to max_memory_mbytes and cpu_affinity, using a proc_priority_ref holder. That holder and the proc_priority field still need checking; if either is missing I declare it. Note that parsing stops at the break earlier in the loop, so a tag placed after that point is still never read. Tests should check that hangup_if_dialed is false when its tag is absent and true when it is present, and that a proc_priority value in the file ends up in the field.